The calendar and countdown widget binding classes expose their views under single-letter names such as a, b and c. Callers like the edit-calendar screen can't tell which field is the root layout or which image is which. I'd like descriptive field names so the widget code is readable and errors are easier to spot.

WidgetCalender4Binding currently holds two ImageViews, a and b, and a LinearLayout, c. Its constructor takes them in that order and assigns them directly. Nothing in the names says what they are. The capture code in EditCalenderActivity shows the cost: for each widget it has to remember which letter is the container. That letter changes from widget to widget. For widget4 it is c, for widget3 it is e, and for widget1 it is a. I'm renaming the fields to ivCalender4Date, ivCalender4Day and rootLayout, in the same order and with the same types. I'm not adding a getter or a mapping, because plain names that match the view ids fit how these binding classes already work. The same renaming goes into the countdown bindings, so every widget's container ends up under rootLayout.

Every use of the old field names has to change as well. That includes the two switch blocks in EditCalenderActivity, which capture a bitmap from the right container, and probably other widget setup code that I still need to check. The constructor parameter order stays the same, so the generated implementation that calls it should keep working, although I should confirm that. A build, plus checking that each calendar case still captures its whole layout, would catch any reference I miss.